The list screen has two problems. When the list type is "-1", pulling to refresh never fetches anything, and the loading indicator spins forever. Separately, if the user leaves the screen while a POI search or server request is still in flight, the late callback touches lists already cleared and nulled in onDestroy, which can crash. Pull-to-refresh should always settle, and late results should be ignored quietly.

In the pull-refresh listener, when the intent's "type" extra equals "-1" I skip loadData(). Nothing ever calls onRefreshComplete on refreshView in that case, so the header stays in its refreshing state. The simplest fix is an else branch that completes the refresh right away. Making loadData handle the "-1" type itself would spread the special case into the loader.

In onDestroy the code destroys poiSearch, then clears poiList and sets it to null. The old comment claims no callback may touch the lists afterward, but nothing enforces that. The POI result handler already returns early on a null or not-found result, after calling onRefreshComplete. I add a poiList null check to that same early return, so the indicator call still happens first. The server response handler in loadData has no such guard, so I return right after super.handleResponse if easyItems is null, before parsing. I'll check whether easyItems is nulled in onDestroy the same way as poiList. If it isn't, that guard never fires and onDestroy probably needs to null it too. The comment gets reworded to describe the guard. Tests should cover two things: a "-1" pull must stop refreshing, and results delivered after onDestroy must not throw.